Several methods in TabBar read the static `TabBar.trackingEnabled` flag into a local variable with the meaningless name `myBooleanVar`. This happens in the constructor, `disposePaths`, `computeSize`, `createTabPath`, `paintTabs` and `updateHover`. The name hides what the flag controls: how tab paths are built, which tab wins a hover hit-test, and whether `computeSize` flips the shared static. That makes the class hard to review and easy to misread. The local should carry a name that says it is the tracking flag. Behaviour must not change at all, so the rename can be reviewed on its own.

Today each of these methods starts by copying `TabBar.trackingEnabled` into a local `myBooleanVar` and then branches on the copy. The constructor bumps `AppState.counter` when it is set. `createTabPath` leaves the first-tab outline open instead of closing and returning when it is set. `updateHover` keeps scanning so the last matching tab wins instead of breaking on the first. `computeSize` inverts the local and writes it back to the static while `AppState.counter` is nonzero. In a few places the local is also reused as a scratch value: `disposePaths` and `paintTabs` overwrite it inside their loops. The comments already call the value "trackingEnabled", but the code says `myBooleanVar`, so a reader has to map one onto the other by hand.

The fix is a straight rename of the local to `trackingEnabled` in every method that declares it. I considered dropping the local and reading the static field directly. That would change behaviour wherever the local is reassigned. `computeSize` flips the local and then stores it back. `disposePaths` and `paintTabs` assign to the local mid-loop, and those writes must not reach the static. So the local copy stays and only its name changes. Every write keeps its current target and every condition keeps its current sense.

The main hazard is shadowing. Once the local is called `trackingEnabled`, any unqualified use of that name inside these methods means the local, not the field. Every read of the static in these methods is already written as `TabBar.trackingEnabled`, both the initialisers and the write-back in `computeSize`. So field and local stay distinct. I need to check each method carefully for any bare reference after the declaration. A slip there would turn a field write into a local write, or the reverse, and the compiler would not catch it. In `updateHover` the declaration and assignment are separate statements, and I keep that form.

The odd constructs, such as the `x || !x` loop guards in `disposePaths`, `computeSize` and `paintTabs`, keep exactly their present logic under the new name. Whether that logic is right is a separate question for its own review. Mixing a behavioural change into a rename would make both harder to verify.

No other file changes alongside this one. I still need to look at whether sibling classes use the same placeholder naming for this flag, and keep the naming consistent there. No public signature of TabBar changes, because the rename is purely local. Callers and subclasses are therefore unaffected.

Tests should pin down that behaviour is identical before and after. The constructor should increment `AppState.counter` only when the flag is set. With the flag clear, `createTabPath` should return a closed path for the first and last tab. `updateHover` should select the first matching tab with the flag clear and the last with it set. While `AppState.counter` is nonzero, each `computeSize` call should flip `TabBar.trackingEnabled`, and with the counter at zero it should leave the flag alone. `disposePaths` should dispose each path exactly once and stop after the last one.